PlaybackManager holds four public static booleans, vamFlagA through vamFlagD, that coordinate the playback menu, the menu controller, and the audio, subtitle and commentary menus. Their names give no hint of what they do, so anyone reading the menu-return logic has to trace every write and read to learn that one requests the on-screen info, one the commentary info, one a scene preview, and one suppresses reopening the top menu. Please give these flags names that state their purpose. Playback and menu behaviour must not change.

Right now PlaybackManager declares four public static booleans, vamFlagA, vamFlagB, vamFlagC and vamFlagD, all starting false. They are requests that one part of the UI leaves for another to act on later. The audio and subtitle menus set vamFlagA and clear vamFlagB when the menu state is not active. The commentary menus do the reverse. When PlaybackMenu later finds itself in "MAIN_FEATURE", it checks vamFlagA first and calls showOSI, otherwise it checks vamFlagB and calls showCOMMOSI, clearing whichever flag it used. vamFlagC is checked separately. When it is set, PlaybackMenu shows a scene preview, either with lastMarkNumber on that same main-feature path or with the chapter number from a ChapterEvent. vamFlagD is set when a menu other than the current presentation is still on top, which PlaybackMenu detects by the first control's alpha being above 0.0F and PlaybackMenuController by its Y being below 1080. The method then returns early, and the flag later makes the return path skip the splash or the TOP_MENU open instead of showing it.

The only problem is readability. The "vam" prefix points toward the VAM sequence states, but most of these flags have nothing to do with VAM. vamFlagA and vamFlagB are about on-screen info after an audio, subtitle or commentary change, and the letters say nothing. Anyone touching the menu-return code has to rebuild this mapping by hand, and it is easy to set the wrong letter.

I plan a straight rename that keeps behaviour identical. vamFlagA becomes pendingShowOSI, vamFlagB becomes pendingShowCommOSI, vamFlagC becomes pendingScenePreview, and vamFlagD becomes skipTopMenuOpen. The "pending" names describe a request waiting to be acted on, and skipTopMenuOpen describes what the fourth flag suppresses. I considered something bigger. Wherever A or B is set to true, the other is cleared in the same place, so they look like a single enum of pending info display. I am not doing that here. C is checked on its own alongside them, and D lives on a separate path. Merging them would change the control flow I am meant to keep. Changing them from public static fields to accessors would also touch every writer for no behavioural gain. A mechanical rename is easy to review and leaves nothing to retest in the logic itself.

The fields stay public static on PlaybackManager with the same default values, so only the references move. Every class that reads or writes them needs the new names: PlaybackMenu, PlaybackMenuController, AudioMenu, AudioMenuScreen, SubtitleMenu, CommSubsMenu, CommentarySubtitlesMenu, CommentaryMenu and CommentaryDirectorMenu. Others probably do too. I have not yet found where vamFlagC is set to true, so that writer still needs a look. The compiler will flag any Java reference I miss. Anything that reaches these fields by name as text, such as reflection or configuration, would not be caught, so I will search the project for the old strings.

The subtle parts all need to keep their exact order. The early return after setting skipTopMenuOpen stays in place. Both the VAM and non-VAM branches keep resetting it to false. The unconditional clear before resetMenuPath remains. In the main-feature branch, pendingShowOSI keeps priority over pendingShowCommOSI through the else-if, and pendingScenePreview is evaluated independently afterwards. I will not tidy the `== true` comparisons in the controller in this pass, so the change stays purely a rename.

Tests should pin down that behaviour is unchanged. With pendingShowOSI set and the state "MAIN_FEATURE", showOSI runs and the flag clears. With only pendingShowCommOSI set, showCOMMOSI runs. With both set, only showOSI runs. pendingScenePreview triggers showScenePreview on both the main-feature path and the ChapterEvent path, and is cleared each time. With skipTopMenuOpen set while another menu is on top, the splash and top-menu open are skipped once and the flag ends false.